Publishing a post with pictures breaks in a few ways. If a GIF is mixed with normal photos, the normal photos can be saved with the wrong type, because types are looked up by the wrong position. Picking photos a second time adds the new picks on top of the old ones instead of replacing them. When compression or an upload fails, the screen can stay stuck in its publishing state with no way to recover. The user should get the right types, a selection that matches what they last picked, and a clear failure they can retry from.

The current flow splits `selectedPhotos` into two groups. GIFs go straight into `selectedGifPhotos`, and everything else goes into `pictureList` for compression. Once compression finishes, one empty `ReleseImgBean` per compressed file is added to `photoUrls`, and `uploadImage` is called. In each upload callback the result URL is written into `photoUrls.get(finalI)`, and the type is taken from `selectedPhotos.get(finalI).getType()`. That index counts compressed non-GIF files, while `selectedPhotos` still contains the GIFs. So when a GIF comes before a normal photo, the photo gets the wrong type, or the lookup lands on a different item.

I would rather capture each type at the moment it is known than fix up the index afterwards. While filtering, I will build a `pictureTypes` list alongside `pictureList`. When compression returns, each new bean takes `pictureTypes.get(i)` directly. The upload callback then only has to set the URL. This assumes compression returns files in the same order and count as its input. That is probably true, and I should check it when testing. Re-deriving the index inside the callback would be more fragile.

The failure paths matter just as much. The compression subscription has no error consumer, so an exception there is unhandled. The upload callback's `onError` is empty. The `result == null` branch shows a toast but returns without resetting anything. The error handler of the final release call also only prints the stack trace and shows a toast. I will route all of these through the existing `loadError()`, which probably dismisses the progress state so the user can publish again, and `onError` will also get the same "网络异常，请重新发布" toast. One edge case needs a look: several concurrent uploads can each fail, so `loadError()` may run more than once. It should tolerate repeated calls.

In `onActivityResult`, for `requestCode == 23` with result 1004, the returned images are appended to `selectedPhotos`. The grid seems to hand back the full current selection, so appending duplicates earlier picks. It also skews the `imgFlag == selectedPhotos.size() - selectedGifPhotos.size()` completion check. I will clear `selectedPhotos` before filling it again and update the comment above the handler to say the returned items replace the list. I should also check whether `selectedGifPhotos` and `photoUrls` are reset before each publish, because leftovers from an earlier attempt would break the same count.

A test should cover a selection of a GIF followed by a JPG or PNG and assert that each uploaded bean keeps its own type. It should also check that picking twice leaves only the second selection. Finally, it should check that a compression failure, a null upload result and an upload `onError` each bring the screen back to a state where the user can publish again.